When the font chooser dialog opens with a font whose point size is not one of the listed sizes (a 13-point font, say), the size is lost. The combo silently shows another size, and pressing OK changes the font. The dialog should keep and show the font's actual size, so that opening and confirming it leaves the font unchanged.

At present the dialog turns the size combo's selection into a point size by indexing `pointSizes` with `getSelectedIndex()`, both in the preview update and in `btnOK_actionPerformed`. During setup it loops over the sizes and selects the matching index. If none matches, the selection stays on whatever was there before, probably the first entry. So an unlisted size such as 13 comes back as a different listed size, and OK then sees a font that differs from `currValue` and replaces it.

I'll keep the fix local. After the matching loop, if the selected item's text is not the current size, I add that size as a string item and select it. Once the combo can hold items that are not in `pointSizes`, indexing that array is wrong, so both readers have to parse the selected item's string instead. The items are probably the `Integer.toString` forms of the sizes, since the existing test picks "20" as a string. The test should set a 13-point plain Dialog font, open the editor, press OK, and assert that the value is still that same font.